The download code decides whether a book lives on the SD card or in internal storage through a flag named as if it were about queueing and pausing. Today `isQueued` and `setQueuePaused` actually carry "store this bundle on the SD card". On the library folder this is even backed by a field called `expanded`. The behaviour is right, but the names mislead anyone who reads them. Someone could easily "fix" pause logic and break where books get stored. I want the storage decision to read plainly as an SD-card choice everywhere it is set or checked, with no change in behaviour.

In the content downloader, the TOC download path reads `getStoreBooksOnSdCard()` from preferences and passes it to `download.setQueuePaused`. Later, `download.isQueued()` picks the temp directory: the external cache from `StorageDirs.getCacheDirectory` versus internal. It also picks the final destination, `getExternalBundlesDir()` versus `getBundlesDir()`, both when moving files and in `shouldDownloadIndex`. The same value drives `isRetryable` through the temp-dir writability check. The service uses it to set the folder's flag from `library.isStoredOnSdCard`, and passes it back into `library.setStoreOnSdCard`. So the "queued" concept is entirely the SD-card storage choice. The mismatch is only in naming, and it spreads from `LibraryFolder` through `DownloadTask` into every caller.

I want a straight rename rather than a new field alongside the old one. A second flag would have to be kept in sync and would leave the confusing pair in place. The methods become `isStoredOnSdCard` / `setStoreOnSdCard`. The folder field becomes `storeOnSdCard`, and the comments that mention queues change with them. In this file that covers both TOC-handling blocks, the move into the bundles dir, and the index destination in `shouldDownloadIndex`. `DownloadTask`, `LibraryFolder` and `ContentDownloadService` change alongside. Any other override or caller of the old names in the project still needs a search. If a subclass overrides `isQueued` under the old name, after the rename it would quietly stop overriding.

The meaning stays the same: true means external directories, false means internal. A test should pin that a TOC download with the SD-card preference set gets an external temp dir and an external bundles destination. With the preference unset, both should be internal. It should also check that `isRetryable` still rejects an SD-card task whose temp dir is not writable.